The menu list adapter, which shows preference menu items in one mode and payment methods in another, does not line up with the standard RecyclerView adapter API. Its count, view-type, create and bind methods, its holder type and its shimmer calls all use short, unclear names instead of the library's own. As a result the adapter cannot be relied on to plug into RecyclerView and Facebook Shimmer as published. It should do so, like the other list adapters that share its base class, and keep the same row counts, view types and loading behaviour.

Right now the adapter overrides methods called a(), c(int), f(g1_2, int) and g(RecyclerView, int). It reads the holder's view type from a field named f on a holder type g1_2, and drives the placeholder effect through shimmer.d(), shimmer.e() and shimmer.b(null). The logic itself reads fine. In mode 1 the count is three while loading2 is set and items5.size() otherwise. The view type falls back to 1 when items5 is empty. Binding starts the shimmer and reads no item while loading, or stops it, clears it and then binds a PreferenceMenuModel or PaymentMethodModel. The trouble is only the names. They are not what RecyclerView.Adapter, RecyclerView.ViewHolder or ShimmerFrameLayout expose, so the overrides probably do not match anything the framework calls, and the file does not fit the real libraries.

I want the adapter on the public API. That means getItemCount, getItemViewType(int), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Inside the bind, holder.getItemViewType() replaces holder.f, and startShimmer, stopShimmer and setShimmer(null) replace d, e and b(null). One option is to keep the short names and add thin overrides that forward to them, but that leaves two vocabularies in one class for no gain. ProductAdapter, ProdukAdapter and OperatorProductAdapter extend the same LoadingListAdapter and are getting the same renames, so the base class probably has to expose the standard signatures as well. I will check that, because if the base still declares the old abstract methods nothing here will compile.

The create method's parent becomes a ViewGroup rather than a RecyclerView. The body only calls parent.getContext() to get a LayoutInflater, which ViewGroup supports, so nothing else in it needs to change. I also need ViewGroup imported. The imports of app.listeners.HistoryDataListener and app.models.ListItem go away, yet ListItem is still cast in getItemViewType and the bind, and CallbackDispatcher remains. So I have to confirm ListItem resolves without that import, probably because it now sits in the adapter's own package, just as the sibling adapters drop their ListItem and ListFilter imports. Some comments still speak of f and g. That is worth tidying, though it does not affect behaviour.

The edge cases to protect are the loading paths. While loading2 holds, position can run past items5, so the bind must touch only the shimmer and never index the list. The default branch does the same for PaymentMethodViewHolder. The casts to PreferenceMenuViewHolder and PaymentMethodViewHolder depend on onCreateViewHolder building those types for view type 1 in modes 1 and 0. A view type other than 0 or 1 binds nothing, and that stays as it is.

A test should check that in mode 1 getItemCount returns 3 while loading2 is set and items5.size() otherwise. It should check that getItemViewType returns 1 for an empty items5 and otherwise the stored viewType. It should check that binding a view-type-1 holder while loading starts the shimmer without reading items5, and that after loading it stops and clears the shimmer and binds the model at that position. Last, it should check that the view type is read through getItemViewType on the holder.